The company dossier screen test only checks that the tab pager has 7 tabs. It never checks that the 企业发展 tab really shows the financing rounds and investments from the company-data answer. A regression that leaves that tab empty would go unnoticed, so the test should cover its visible content.

At the moment the dossier test settles the screen and asserts the company name, the state "存续", and that the ViewPager adapter reports 7 pages. That proves the pager is wired up. It does not prove that any tab renders the data the stubbed company-data response carries. The 企业发展 tab is the one most likely to break silently, because it depends on nested financing and investment lists. I want to go to that tab and assert on what the user would actually see.

I keep the ViewPager in a local variable, keep the count check of 7, then call setCurrentItem(4) and settle again so the page attaches. Then I check the existing shown(dossier) helper text for "示例资本", probably a financing investor, and "示例云计算有限公司", probably an invested company. I still need to confirm that both strings appear in the test fixture. I check shown text rather than specific view IDs, so the test survives layout changes inside the tab. No production code changes.